The image-source layer still depends on our own asset-loader, null-check and fetch-options types, while the Flutter asset plugin now works with plain Kotlin function and coroutine types. Factories and sources should accept the plugin's asset opener and a coroutine continuation directly, so the two layers connect without adapters. Behaviour should stay the same: the same argument checks, the same suffix fallback, and the same bytes returned.

Right now `Source.fetch` takes an `Options`. `Factory.create` takes an `AssetLoader`, checks its arguments with `Require.checkNotNull`, and for asset sources calls `assetLoader.load(source)`. The plugin now holds its opener as a `Function1<String, AssetFileDescriptor>`, so passing it in means writing glue around a type that adds nothing. I'll change `create` to take that function type and call `invoke`. I'll switch the checks to `Intrinsics.checkNotNullParameter`, keeping the names "params" and "assetFileDescriptor". `fetch` will take a `Continuation`. I prefer this to wrapping the function in an `AssetLoader`, because the wrapper would be one more type to keep in sync.

Every implementation has to follow: `ByteArraySource` and the asset, file and URL sources. Callers of `fetch` and `create` probably need a look too. The suffix handling in `create` stays as it is. A non-String suffix still throws ClassCastException, a missing one still falls back to ".jpeg", and a non-String raw asset source is still turned into "". A test should pass a lambda opener and check that it receives the raw source string. It should also check that a null `params` or a null opener fails with the expected name.